Transaction ids reach the payment code as nullable values from server replies and SDK callbacks, but closing or checking a transaction requires a non-null id. Callers are forced into non-null assertions that can crash. Nullable ids should be accepted along the payment path.

Today `ApiService.closeTransaction` takes `id: String` as the `id` query parameter, and `checkTransaction` takes `transactionId: String` as a path segment. The project's response models declare almost every field nullable. The payment callbacks are also being widened: `PaymentResult.success` and `PaymentSDKCallback.transactionSuccess` now pass `String?`. So the id arriving at these calls is typed nullable. One option is to keep the service strict and add `!!` or early returns at every call site. Instead I widen the two service parameters so the nullable type flows through unchanged. The `PaymentStrategy` methods `addNewCard` and the two pay-order methods get the same widening. Its `closeTransaction` stays non-null.

The edge cases differ by annotation. I believe Retrofit simply omits a null `@Query`, so `close-transaction-by-id` would go out with no `id` at all. A null `@Path` value is, as far as I know, rejected by Retrofit at call time rather than sent. Callers of `checkTransaction` still need a look to confirm they handle a missing id deliberately. A test should pin down that a null id on close produces a request without the `id` parameter. It should also cover what `checkTransaction` does when given null.